The plugin still reports usage statistics through the bundled MetricsLite class. We want to move to bStats' regular Metrics class from the org.bstats.bukkit package, so the plugin uses the maintained library rather than the lite variant, with the same plugin id.

In onEnable, after RegionFlags.ensureRegistered(), the plugin builds a MetricsLite with this and pluginId, which is set to 0. Only the constructor's side effects matter, and the instance is not kept. MetricsLite resolves without an import, so it probably lives in the plugin's own package. The aim is to depend on bStats' Metrics from org.bstats.bukkit instead. That means adding the import, swapping the constructor call and updating the comment that names the class. The call stays a bare constructor, as before.

Other files need a look. The build must declare the bStats dependency and probably shade and relocate it so it does not clash with other plugins. The local MetricsLite class can likely be deleted. A test or startup check should confirm that the plugin enables without a class-loading error and that the metrics constructor still receives pluginId.